The warning-level check in WarningLevelManager is hard to read. Its local names say little about what they hold. The list of a player's open reports is called getPlayReports, which reads like a method, not a list. The player data is declared on one line and assigned a few lines later for no reason. The same kind of vague naming shows up in several command classes too. I want clearer, descriptive names throughout so the rules are easier to follow and review. Behaviour must not change: the same warning levels, messages and storage effects as today.

The method looks up the player's PlayerData from SettingsManager.registeredPlayers. It then walks ReportsManager.getReports() and collects every ticket whose reported name matches the player, ignoring case, and whose howResolved is "none". The size of that collection decides everything that follows. If it is zero, or the player has a level and the count is below the first level's threshold, the level is cleared. Otherwise the loop over warningLevels does one of three things: it raises to an exact match, steps down one level when the count is one below the next level the player currently holds, or sets a level directly when there is no current level and the count falls between thresholds or above the last one.

The trouble is purely readability. The collection is named getPlayReports, which looks like a getter call at every use. Since it appears many times inside already dense conditions, the name makes those conditions harder to parse. It really holds the player's unresolved reports, so unresolvedReports is the honest name. The separate declaration of playerData followed by an assignment after a blank line adds nothing, so I'll initialise it where it is declared.

I could also restructure the loop, for instance caching the index of warningLevel instead of calling indexOf repeatedly, or pulling the size into a local. That would touch the logic, and the conditions are subtle: the step-down case, the bounds check on the next index, and the "between levels" case. A rename leaves every comparison, bound and return exactly as it is, which is what I want here. The logic can be revisited separately, with tests around it.

The same vague naming exists elsewhere, so I'm renaming there in the same spirit. In the commands, the parsed ID rn or IDnum becomes reportID, and the Delreport loop variable e becomes report, which frees e for the SQLException. In ResolveReport, other becomes reportingPlayer. In OpenedReports, rowSize becomes size, since it holds the inventory size rather than a row length; there the default of 9 is dropped because both branches assign it. Each of these is local to its method, so nothing outside should be affected. I still need to check that the last Delreport lines using playerR are renamed consistently and that nothing shadows the new names.

For tests, the point is that behaviour is unchanged. A test should pin down the transitions for a few counts against a list of levels: zero unresolved reports clears the level, an exact match raises it, one below the next level steps down, and a count between levels with no current level sets the lower one. Resolved reports must not be counted. Running this both before and after should give identical results.